Several launcher classes still have opaque names: u21 for the launcher's navigation state and its page routes, and c3 for the action that opens a settings page. The home-screen code is hard to read and review. These types should get descriptive names, with behaviour unchanged.

HomeActions keeps a u21 as its navigation, builds its link click and long click from c3 with the u21.GENERAL and u21.LAYOUT routes, and openSettings calls navigation.open(u21.GENERAL). Nothing here is broken, but a reader has to hunt down what u21 and c3 are. I'll rename u21 to NavigationState, since it holds the route and the route constants HOME, GENERAL, DISPLAY, TEXT and LAYOUT. I'll rename c3 to OpenPage, since it opens one route. I'm doing a plain rename rather than wrapping the old types, so each concept has one name.

The rename has to reach every user. That includes LauncherContentLambda's field, constructor and route checks, and the saved-state cast and init action in LauncherScreensKt. Other opaque names in those files, such as the restore, effect, alignment and key-handler classes, are worth naming in the same pass. The field types and constructor signature of HomeActions change. The behaviour must not: it should still open GENERAL on click and LAYOUT on long click. A test should pin down the page each entry point opens and that the saved navigation state restores the same route.